When a payment is cancelled in the in-app payment web view, the "Payment Canceled" notice still comes from the project's own loading-dialog class. The rest of the app is moving to the shared third-party alert dialog. This notice should use that dialog too, so alerts look and behave consistently and the old class can eventually be dropped.

Right now, when the payment flow is cancelled, PaymentFragment removes the web view from its parent. It then builds a LoadingDialog2 of type 3 with the title "Payment_Status" and the text "Payment Canceled". Its DialogActionListener calls dismissDialog in onAction. Other screens, such as the splash activity and member info, are being switched to cn.pedant's SweetAlertDialog, and this is one of the remaining LoadingDialog2 call sites.

I'll construct a SweetAlertDialog with the same context and type 3, and keep the title and content text unchanged. The action listener becomes setConfirmClickListener with an OnSweetClickListener whose onClick calls dismissWithAnimation, so the confirm button still just closes the dialog. This is a direct swap, not a redesign, so I'm not touching the view-removal logic. I still need to check that type 3 means the same kind of dialog in SweetAlertDialog as it did in LoadingDialog2, and whether LoadingDialog2 is referenced elsewhere before removing it. A manual check should confirm that cancelling shows the dialog and that tapping confirm dismisses it.